The launcher for the virus item detail screen is named `start2`, which does not say how it differs from anything else. The entry point should have a plain, conventional name. Test docs also use internal "J11"/"J17" codes that mean nothing to readers and should describe features in words.

Today `VarusItemActivity.start2(context, title, description, 1)` opens the detail screen. It is called from `VirusItemResultActivity.onItemClick` and from `VirusTest`, which passes `LISTED` with a null description. The "2" suffix carries no meaning. It probably survived from an earlier overload that is now gone, but I want to confirm there is no other `start` overload that a rename would clash with or make ambiguous, especially with a null third argument. I am renaming it to `start` rather than keeping `start2` as an alias, so there is one clear entry point. Every caller has to move with it, and other call sites beyond these two still need a search.

In the test's class comment I am replacing the "J11 … J17" shorthand with words describing what is covered: the virus scan, its result rows, dialogs and danger apps, and the uninstall prompt. The existing test flow stays the same. It calls `start`, takes the next started activity, waits for `descriptionView` to fill, and asserts "Trojan.SMSPay.a". That keeps pinning down that the renamed launcher still loads the description when it is given null.